RecordingPreviewNavigator no longer builds against the current project APIs. The string formatting helper it imports has moved elsewhere, and the factory it calls to create EnterRecordingData is not the one the data class now exposes. Make it compile again without changing what it logs or which record flow state it enters before the preview opens.

Right now the navigator imports format.StringFormatter and uses it to build the "LocalAudioAddVideo -> isSegment..." log message for ModifyVideoNavigation. For the flow state, it calls EnterRecordingData.Companion.create(), sets the request work type, and passes the result to RecordFlowState.INSTANCE.onEnter. Both references are out of step with the rest of the project. The formatter now lives as util.text.StringUtils.INSTANCE, and EnterRecordingData's companion offers createDefault. The other files in this same effort show the same pattern of renamed utilities and call sites, such as the zip helper moving to app.file.ZipUtils.

I'll drop the stale import and call util.text.StringUtils.INSTANCE.format with its fully qualified name, keeping the format string and arguments exactly as they are. I'll also switch to createDefault. I still need to confirm that createDefault really matches the old create defaults, since setRequestWorkType is the only field set afterwards. A check should pin down that the log text stays unchanged and that onEnter receives the expected record type with false.